When the Stack Analyzer example window opens, the view should show the project that is selected first. It does not always. If another project was just rebuilt outside Eclipse and refreshed, the build that follows can reach the still-empty view, and the view may then show that other project. Workspace recovery after an unclean end can cause the same thing. The tests only wait for the auto-build before opening the window, so they can also fail at random. The example should open on a settled workspace, as the IDE does, and tests should cover the rebuilt-project case.

Today the view test builds its projects in setup and then calls a static `settle()` helper. That helper joins `ResourcesPlugin.FAMILY_AUTO_BUILD` and nothing else. Its comment explains why it exists: an empty view analyses the project a build notice names, so stray notices must be drained. The same helper runs after deleting `main.c`, and after moving and deleting the `.elf` files. `StackAnalyzerExample` itself never waits. It builds its shell straight away, and its first project becomes the selection the view finds.

Waiting only for the auto-build leaves two gaps. First, a refresh job may still be queued. That can be an auto-refresh, or the workspace's recovery refresh after an unclean end. When it runs, it schedules a further build after the join has already returned. Second, the waiting lives only in the test setup. Any caller that builds the example without calling `settle()` first opens the view on a workspace that is still busy. The view can then take a late build notice for some other project as the thing to show, when it should show the selected one.

I want one public helper on `StackAnalyzerExample` that joins `FAMILY_AUTO_REFRESH` and then `FAMILY_AUTO_BUILD`, in that order, because a refresh can queue a build. The constructor calls it before it creates the shell, which matches the IDE, where the view opens on a settled workspace. This means the constructor now throws `InterruptedException`, so its callers need to be checked. The test's own `settle()` goes away. The places that used it after deleting or moving files call the new helper instead, so those waits also cover refresh. Setup no longer needs an explicit wait, since the constructor now does it. I prefer this to leaving the waiting in the test alone, because anyone who starts the example would otherwise hit the same race.

The new test has to pin down the exact case that goes wrong. It builds `other` with `-g` outside Eclipse and refreshes it, so an auto-build for that project is pending. It then constructs the example with `demo` first and waits for the workspace again, so the build notice goes out before the UI thread runs the view's first analysis. After opening the shell, it waits until the label shows some `.elf` name, keeps processing events for a while, and asserts that the label still starts with `demo.elf`.

If the view can still switch on such a notice even once the workspace is settled, the view's own handling of build notices probably needs a look as well. The existing checks on `rows` and on the label's format should keep passing unchanged.